On the chooser screen, pressing Back should only bring up the exit confirmation dialog. It should close the screen only once the user confirms. Today the dialog appears, but the screen also starts finishing as soon as Back is released, so the confirmation is meaningless.

In `ChooseScreen.onKeyDown`, the Back branch dismisses `popupWindow` and returns false if it is showing. Otherwise it calls `mydialog()` and then falls through to `super.onKeyDown(keyCode, event)`. The base `Activity` probably treats Back as unhandled at that point. It tracks the key and runs its normal back handling on key-up, which finishes the activity under the dialog. The existing test calls `onKeyDown` directly with only an ACTION_DOWN event, so it never delivers the key-up and never sees this. The fix is to return true right after `mydialog()`, so the event counts as consumed and nothing is passed to the base class. I leave the popup-dismiss path alone, since its `return false` already stops the fall-through.

The test should deliver the key the way the framework does. It should send `dispatchKeyEvent` with ACTION_DOWN and then ACTION_UP. Then it should check that the dialog is showing and `isFinishing()` is still false. Only after the positive button is clicked and the looper idles should the activity report finishing.